When a resident files a repair request, the locally saved record keeps only the order number and the account. The address, description, contact name, phone and chosen photos are discarded, so anything that later lists or shows past repairs cannot display what was actually reported. Every filed repair should keep all of these.

Right now BaoxiuActivity builds a MyBaoxiuEntity holding only the order number and the account, and its comment admits the other form fields are not stored. The entity has no columns for them, so the fix has to start in the data model. I'll add address, miaoshu, name, phone and photos to MyBaoxiuEntity, extend the DAO's table definition, bindings and cursor reads, and fill them from the trimmed EditText values on submit. Photos go into one text column, joined by newlines, which avoids a separate table for a list that only needs showing back. tempImagesList probably includes an add slot with no path, so I skip empty paths. With no picks the result is an empty string, not null. Existing installs probably need a schema version bump or migration, which still needs a look.

While I'm in getOrderNum: it sets chars[1] to a nonzero digit, but the loop then overwrites every slot, so its intent of a nonzero first digit is lost. I'll seed chars[0] and start the loop at 1. In RepairTest I'll check the stored field values after a plain submit (photos empty) and that a submit with a picked photo stores exactly that file's absolute path.